The LP cell's stored-power field carries an unclear name with a stray numeric suffix, storedPower_2. Every piece of code that reads or spends cell power has to use that awkward name. The field should get a plain, descriptive name so the code is easier to read and maintain. Saved data and behaviour must stay the same.

Right now TileEntityLPUser reads tileLPCell.storedPower_2 in four places. It uses it to cache cellPower in hasLPCell, to check the balance in canDrawCellPower, and in the draw method to subtract the amount before func_70296_d and then re-cache cellPower. The suffix says nothing about what the field means, so I want to rename it to storedPower across the project. I'm not adding a getter or setter. Callers and tests already assign the field directly, and wrapping it would be a bigger change than this cleanup needs.

The field is declared in TileEntityLPCell, so the rename has to cover the declaration, the lightning-bolt accumulation, and the NBT read/write there. It also has to cover TileEntityChargingPlate's check and the LPPowerTest and ReallocatorTest assertions. The NBT key stays "StoredPower", so existing worlds load unchanged. The LPPowerTest round-trip through func_145841_b and func_145839_a should keep pinning that down. The existing tests should pass unchanged apart from the name. Anything else in the project that still uses storedPower_2 needs a look.